The entry-viewer refresh action, along with its sibling coroutine actions, does not build against the real Kotlin, kotlinx-coroutines and AndroidX libraries. It imports continuation, coroutine-scope, suspend-lambda, Unit and ResultKt types from packages that do not provide them, and several generic conversions are rejected by the Java compiler. Once it builds, the refresh also needs to work when it runs off the main thread. At the moment it sets the current entry with a call that throws unless it is on the main thread. Reloading an entry should update the viewer from whatever dispatcher the coroutine happens to run on.

Today RefreshCurrentEntryAction takes the view model's entry through getEntry(), looks it up again with findEntryById on the DiaryDatabase, and pushes the result into a MutableLiveData with setValue. Its imports name packages such as continuations, coroutines, coroutinesupport and stdlib, and ResultKt comes from androidx.activity. None of these match the real libraries. I'm pointing them at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.Unit and kotlin.ResultKt. The other actions (UpdateEntryViewerAction, UpdateEntryDetailsAction, PreferableDateAction) need the same import fix and the same cast fixes, and the view model needs its imports fixed, so that they all compile together.

The casts come from how javac treats generics. create returns Continuation<Unit>, but the lambda is a SuspendLambda, which is a Continuation<Object>. A direct cast between these is rejected as an inconvertible type, so I go through Object on the way in and use a raw Continuation on the way out. The constructor's Continuation<? super RefreshCurrentEntryAction> also needs a raw cast before it is handed to super. These casts are unchecked, but that is harmless here because the coroutine machinery only ever treats these as untyped continuations.

For the threading, I could keep setValue and make every caller launch on the main dispatcher, as the existing comment expects. That leaves a crash waiting for any caller that forgets. The database lookup also belongs off the main thread anyway. I'm switching to postValue, which is safe from any thread. The catch is that postValue is asynchronous. Reading the holder's value right after the call may still give the old entry, and several posts in quick succession collapse to the last one. Anything that reads the current entry right after a refresh probably needs a look. A test should run the action on a background thread and confirm that it does not throw. After the main looper drains, the observer should see the entry returned by findEntryById.